In the contacts completion field, once an email has been entered as a token, deleting that token still makes the view treat the email as a duplicate, so the same address cannot be entered again. Re-entering a removed address should work. Duplicates should be judged only against tokens still present.

When the completion text contains an "@", the duplicate check walks enteredTexts and compares each entry to completionText with exact, case-sensitive equality. Nothing in this class ever takes anything out of enteredTexts; the current comment says as much. So a token the user deletes still counts as entered, and its email is rejected as a duplicate for the rest of the view's life. The list has drifted from the real token set.

I could hook token removal and delete the matching entry there. Rebuilding from getObjects() just before the check is simpler and can't miss a removal path. I collect each Person's getEmail() and call retainAll on enteredTexts. This assumes entries in enteredTexts match getEmail() exactly, which probably holds but needs a look. If they differ in case or spacing, retainAll would wrongly drop live entries. A test should delete a token, re-enter the same address and expect it to be accepted, and should expect a still-present address to be rejected.